When a rail holder on the home screen is recycled to show a different rail, it keeps listening to the rail it showed before. Updates to that old rail's assets still reach the holder and can overwrite what it shows for the new rail. Each holder should react only to the rail it is bound to now, while rebinding the same rail should still not stack duplicate updates.

Right now onBindData swaps binding.railItem to the new rail's ClipRailViewModel and then calls removeObservers(owner) on that new view model's assetData. That only clears observers on the rail being bound. The AssetChangeObserver attached during the previous bind stays on the old rail's LiveData, so when that rail loads or changes, its assets are still pushed into this holder. The existing comment claims the call removes observers from the previous rail, but it does not. I cannot simply call removeObservers(owner) on the old LiveData instead. The owner is probably shared by every holder in the list, so that would also detach other holders that are legitimately showing the old rail.

So I'll keep a reference to the observer this holder created and call removeObserver with it on the current railItem before replacing railItem. I'll keep the removeObservers(owner) call on the new data to stop duplicates on rebind, and fix both comments. The removal comes before the reassignment, so a later bind with a null id still detaches the old observer. The first bind is a no-op. The sibling rail holders need the same treatment. A test should bind a holder to rail A, then to rail B, post a value to A's LiveData and check that the holder's adapter does not change. A second holder still bound to A should keep getting A's updates.